In versus bar charts, the auxiliary bar is drawn at the wrong width and does not line up with its main bar. Hot-spot and Java2D handling is also turned on in exactly the cases where it should be off, when no real hot-spot map exists. Both should behave correctly so the bars render and respond properly.

In VersusBarStrategy, useJava2D is true when hm is null or when hm is not a NullHotSpotMap. That means a null map, the case where no hot spots are being tracked, turns on the Java2D path. This is inverted logic. The intent is to use it only when there is a real, non-null map that is not the NullHotSpotMap placeholder. I'll rewrite it as hm != null && !(hm instanceof NullHotSpotMap), which also keeps later uses of hm off a null reference. Whatever branches on useJava2D further down then runs only for a genuine map.

For the bar geometry, auxShape.setBounds uses primitiveBarWidth as its width. Its offset, however, is divideCor + barWidth / 2, so position and width come from different quantities. Passing barWidth makes the aux bar match the dimension its placement is based on. The t and rotation transforms are applied afterwards, as they are now.

Tests should check the auxiliary bar bounds against the main bar width, both when primitiveBarWidth differs from barWidth and when it does not. They should also check that useJava2D is false for both a null hm and a NullHotSpotMap, and true for a real map.